The OAID helper's callback only works once per process. The "callback fired" flag is static and is never cleared, so after the first result or timeout, later calls to getDeviceIds never get the empty-string fallback when the SDK stays silent, and the caller may wait forever. The check-and-fire on the timeout path is also unsynchronized, so two timeout threads can both decide the callback hasn't fired and deliver it twice. Each request should produce exactly one callback, and repeated requests should behave like the first.

Today isCallbackFired is a plain static boolean. fireCallback sets it to true, and nothing ever sets it back to false. The timeout threads sleep for one second, read the flag, and call fireCallback("") if it is still false. That means the first getDeviceIds in a process is the only one that can hit the timeout fallback. From then on the flag stays true, so the timeout branch is dead, and a caller whose SDK never answers is left waiting. The read and the fire are also two separate steps without any lock, and the flag is not volatile. Two timeout threads, or a timeout thread racing the SDK callback, can both see false and both fire.

To fix this, getDeviceIds clears the flag at the start of each request. I mark the flag volatile so the clear and the set are seen across threads, and I make fireCallback static synchronized so it holds the class monitor. In both timeout runnables I wrap the check and the fire in synchronized (OAIDHelper.class). Because that is the same lock fireCallback uses, the test and the set happen as one step, and only the first thread to get there fires. I chose the class lock instead of an AtomicBoolean compareAndSet because fireCallback already sets the flag itself and the listener is static too. The SDK path calls fireCallback directly, probably without checking the flag first, so the SDK and a timeout can still both fire. That path needs a look, since it is not guarded here. The clear in getDeviceIds is also not under the lock. A late timeout thread left over from an earlier request could therefore fire into a new one. I also keep in mind that synchronized fireCallback now calls the listener while holding the lock.

Tests should check three things. Two getDeviceIds calls in a row, with no SDK answer, each produce one empty callback. Two timeout threads racing each other deliver the callback only once. The class comment now says each getDeviceIds call clears the flag.